TextUtils.wrapText takes its font as the cryptically named type c.b.b.n and measures text with an unclear method a(...). That makes the line-wrapping code hard to read and maintain. It should use the project's readable font type and method names, matching the other text code, with wrapping behaviour unchanged.

Today wrapText accepts a c.b.b.n and calls font.a(text, start, i - start + 1) to measure the candidate substring against the available width. Other code, such as TextRenderer, is moving to app.dialog.Font, with stringWidth, getHeight and substringWidth, and TextRenderer.getFont now returns a Font. Callers that pass that result into wrapText would no longer type-check unless the signature follows. So I import app.dialog.Font, change the parameter type, and call substringWidth with the same offset and length arguments. The wrapping logic stays as it is: break at the last space when one exists, and keep the null and non-positive-width checks.

I will not add a bridging overload for the old type. That would keep the unreadable name alive. Every caller of wrapText still needs a look to make sure it passes a Font. A test should check that wrapping a known string at a fixed width gives the same lines as before, and that a null font or a width of 0 returns null.